Every Hilt-backed fragment base class builds its context wrapper by constructing `FragmentContextWrapper` directly. It does this both for the component context and for the cloned layout inflater. Wrapper creation should go through Hilt's own fragment factory, the same way in every base class, so these fragments follow Hilt's supported construction path.

Today `HiltBindingFragmentCompat` calls `new FragmentContextWrapper(...)` in two places. The first is the one-time init, which sets `hiltInternalFactory` and `wrapperCreated` from `super.getContext()`. The second is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. The sibling bases do the same thing. Calling the internal wrapper's constructor ties each class to a constructor Hilt treats as an implementation detail. Hilt already provides `FragmentComponentManager.createContextWrapper` for both the context and the inflater forms, so I'll call that instead. I'm not writing a local helper, because each base would then need its own copy.

The surrounding logic stays as it is: the null guard, the single creation, and the way the flag is captured at first creation. That file probably needs a `FragmentComponentManager` import if it lacks one. I also need to check that the old `FragmentContextWrapper` import isn't left unused. Every sibling base (`HiltBindingFragment`, both `HiltFragment`s, `ViewModelHiltFragment`, `ViewBindingHiltFragmentVv`, `HiltViewBindingFragment`) gets the same swap. A test should check that the inflater's context and the stored wrapper still resolve the fragment's component, and that repeated init keeps the first wrapper.